The video viewer's code has clutter that makes it harder to read and review. The WhatsApp video folder path is built by concatenating an empty string onto a literal. The interstitial-ad setup method wraps its whole body in an extra pair of braces that does nothing. This is part of a wider tidy-up that also covers unused locals and an unexplained magic number elsewhere. I want these spots cleaned up with no change in behaviour: the same folder is scanned, and ads load, show and fall back exactly as they do today.

Right now getVideoFile builds its folder as a File under Environment.getExternalStorageDirectory() with the child string ""+"/WhatsApp/Media/WhatsApp Video". The empty-string prefix adds nothing. The resulting string is identical to the bare literal, so dropping the prefix cannot change which directory is checked with isDirectory. It also keeps the existing rule that a missing folder leaves both lists empty. I leave the leading slash in the child as it is, so path resolution stays the same.

In callInterstial, the try/catch sits inside a bare block opened straight after the method's brace. That block has no label, condition or scope purpose, because every local is already declared inside the try. Removing it only changes indentation. I keep everything else as it is. A PrefHandler still reads getFacebookInterstial, and an InterstitialAd is still built with that ID. The listener still calls LoadAds.loadInterstitialAds on onError and shows the ad from onAdLoaded. loadAd is still called, and the catch still swallows a NullPointerException. I considered also tightening that empty catch, but that would change how failures surface, and this pass is meant to be behaviour-neutral, so it stays.

The same sweep belongs in the neighbouring files. In the image and video download fragments, the item-click handlers read a path into a local (imgPath, videopath) that is never used before callInterstial and the intent are built. Those locals can go. In PrefHandler, PRIVATE_MODE is the literal 0 with a comment explaining it equals Context.MODE_PRIVATE. Using the constant directly makes the comment unnecessary. I should check that nothing else relies on those removed locals. That is probably true, since they are declared and then dropped within the handler.

Because nothing observable should change, a test only needs to confirm equivalence. The folder resolved in getVideoFile should have the same absolute path as before. When the folder is absent, the lists should stay empty. The interstitial flow should still call show after a successful load and fall back to LoadAds on error. The preferences should still open under the "LSC" name in private mode.